Several callers in the app no longer build because they refer to helpers that nothing declares. The intro screen's top bar and title use gesture modifiers that don't exist. The card password rules need a state for each rule, a row type and a content lambda. The rule icon needs a restart lambda. The value animation and the rule icon scale now run on the animatable type `ko`, but that type has no animate or snap calls. I want these callers to compile and behave as intended: the bar fades in with the progress, the title slides in, the rules list shows its title and rows, and the animations run.

Case 7 of ComposeLambda5 builds the intro top bar. It passes `Gestures.scrollableEdge(0.0F, 6, progress)` as the ChatTopBar modifier and wraps the padded title modifier with `Gestures.clickableBy(padded, progress, IntroComposables.titleOffsetY, …)`. Both progress values are now `ProgressValue` instances remembered per `ko`. AnimateValueContinuation now takes a `ko` and calls `animatable.animateTo(1.0f, springSpec(0.5f))`. MiscUtils2's rule icon reads its scale from a `ko` through `d()`. Nothing in this file gives these call sites what they need, so the build fails.

For the intro, I could write a fresh alpha and offset modifier here. I would rather send both gesture helpers to `IntroAnimations.slideIn(offsetY, mask, progress)`, so the bar and the title share one animation, as the intro's existing bar does. `scrollableEdge` returns that slide-in directly. `clickableBy` chains it onto the incoming modifier with `then`, so the padding and full width stay first. The title's default mask goes in a field set to 4.

For `ko`, I could add members to the class itself. Extension functions keep that class untouched and are all the callers need. `animateTo` takes a target and a spec that defaults to `spring()`, and `snapTo` takes only a target. Both pass straight to `ko`'s wrapped Animatable, `real`, and I still need to confirm that `real` is the right handle. The easing the continuation wants is Compose's `FastOutSlowInEasing`, exposed as a Bézier field.

The password rules need a three-valued kind: not checked yet (0), passed (1) and broken (2). The enum's order must match those values. Each row holds a kind and a text. The content lambda follows the usual restart shape. It composes only when `wq.T(changed and 1, (changed and 3) != 2)` agrees and otherwise calls `wq.W()` to skip. Inside, it uses a Column with 8.dp spacing and draws the title only when the title is non-empty. Each rule is drawn through ComposeLambda5 case 9, so the row layout lives in one place. An empty title and an empty rule list both have to work without drawing a blank line. The text colour arrives as a Long and becomes a Color through `toULong()`. That is only right if callers pass Compose's packed colour value and not an ARGB int widened to a Long, so I need to check the callers. The rule icon's restart lambda calls `MiscUtils2.ruleIcon(kind, color, composer, v0d.d(changed or 1))`, forcing the changed flag's low bit, like the other restarts.

A test should pin down the following:
- `scrollableEdge` gives the same modifier as `slideIn` with the same arguments.
- `clickableBy` keeps the given modifier ahead of the slide.
- `animateTo` without a spec uses a spring, and `snapTo` sets the value at once.
- The rules content draws no title for an empty string and one row per rule, in order.
- The rule kinds map 0, 1 and 2 to not checked, passed and broken.